In CoursePayDataBuilder, the video-total computation uses the opaque locals `dd` and `h`. The type-lookup loop uses the misspelled `videoTpye`. This makes it hard to see that the value goes from seconds to minutes to hours. The wanted outcome is clearer, correctly spelled names. Nothing about the output or behaviour should change.

Right now the course data item divides `videoSum` by 60 into `dd`, then divides that by 60 into `h`. It builds "总课时：" plus `h` plus "个小时" and sets `hasVideo` to `h!=0`. The names hide that these are whole minutes and whole hours. I'll rename them `minutes` and `hours` and keep the integer division exactly as it is. So 7199 seconds still reports 1 hour, and anything under 3600 still gives 0 hours and `hasVideo` false, as the existing comments describe. That truncation is current behaviour. A rename is not the place to revisit it.

In `getVideoLengthByType`, the local `videoTpye` is only a typo, so it becomes `videoType`. The comparison against `type` and the early return stay the same. All these locals are method-scoped, so no callers are affected. Tests should pin the current outputs: 7199 gives the "1个小时" string with `hasVideo` true, and 3599 gives 0 with `hasVideo` false. A matching type should return its length, and a null list or no match should fall through to the existing default.